The withdrawal record screen in the mine module still relies on the old account-specific view model factory and on the immersion bar API under its unclear short names (`n_2`, `l0`). Its base-class declaration also has only one type argument, while the base refresh activity elsewhere takes the binding type as well. The screen should follow the same conventions as the other mine screens being migrated: the shared application view model factory, readable immersion bar calls, and a correctly typed base class.

Right now `WithdrawalRecordActivity` extends `BaseRefreshVmActivity<WithdrawalRecordViewModel>` with a single type argument. The sibling activities (`CashRecordActivity`, `FriendActivity`) pass a binding type as the first argument, so this declaration is probably out of step with the base class. The body already casts `getBinding()` to `RefreshListBindingBase` to reach `container`, so I'll make that type the first argument and leave the cast and the rest of the body untouched. `getViewModelFactory` calls `AccountViewModelFactory.holder.obtain(getApplication())`. The withdrawal, cash record and friend screens are all moving to `ViewModelFactory.getInstance(application)`, and `WithdrawalActivity` notes that it shares its factory with this screen, so both must switch together. `createImmersionBar` uses `n_2` and `l0`, which I'll change to `ImmersionBar` and `titleBar`. The null-passthrough when the base returns null stays the same.

I'm keeping the edit to this mechanical migration and not reworking how the binding is fetched. It still needs a check that `ViewModelFactory` can create `WithdrawalRecordViewModel`. Otherwise the screen will fail when its view model is first requested, and that is the main thing a test should cover: opening the record screen (now reached from `WithdrawalActivity` through `TheRouter.build("/module_mine/withdrawalRecord")`) gets a view model, and the title bar padding is applied to `container`.